Every trade screen repeats the same code to parse a server reply and to build the "result unknown" failure payload. The copies can drift in their message text or error handling. The behaviour should stay the same everywhere, with one place to maintain it.

In BindCardPriFragment's onSuccess, I null the entity and call JSON.parseObject inside a try/catch that swallows RuntimeException. If the result is null, I build a Sdk_FailureEntity with an empty retCode and the message 交易结果未知，请查询交易明细及账户余额！, serialize it, and send it as message 115. AssginsFragment, DrawCashFragment, TransConfirmFragment and others carry the same block, some of them twice for the ioException path. TransFunction already has its own parseReply.

I plan to put two helpers on Tool. The first, parseReply, returns the parsed object or null and prints the stack trace. The second, unknownResult, returns the serialized failure JSON. Each call site then keeps its own null check and handler message, so what happens next does not change. Tool needs to import Sdk_FailureEntity. Any JSON imports left unused in the callers probably need a look.

A test should check that parseReply returns null for empty, "null" and malformed input. It should also check that unknownResult produces the same retCode and retMsg as before.